The DI wiring around AlarmListActivity uses misleading names. An Analytics field is called deviceHelper, and the component accessor that returns the list presenter is called alarmListComponent. Field and accessor names should state what they hold or return, so readers and future injection code aren't misled.

In AlarmListActivity the injected Analytics instance sits in a field named deviceHelper. createPresenter obtains the AlarmsListPresenter through component.alarmListComponent(), which reads as though it returns a subcomponent. The UiComponent interface has the same mismatch in alarmComponent and navigator, which return AlarmPresenter and RequestResultDelegate. The members injector has it too, in injectAlarmHelper, injectUtils and injectRatingDialog. So I'm renaming everything to match its type or role: analyticsHelper for the field, alarmsListPresenter() for the accessor, and the same pattern for the siblings. I keep alarmEditorComponent, because it really does return a component factory.

Renaming the field means the injector method that assigns it, and its doc comment, must change too. Any other reads of deviceHelper inside the activity also need checking, probably analytics calls later in the file. Every caller of the renamed UiComponent methods, such as whichever code builds AlarmPresenter, has to follow. A build, plus a check that the activity still receives a non-null presenter and analytics instance, pins it down.